The voluntary password change's submit action no longer fits the reworked password-change screen state. The password fields are now wrapped values, and the view model's state flow is typed more broadly. Submitting still needs to send the current and new passwords and report success or failure as before.

Right now `invoke` reads `oldPassword.text` and `newPassword.text` straight off `viewModel.mutableState.value`. It sends them to `repository.modifyCurrentUserPassword` and records the outcome with the data-class `it.copy(success = true)` or `it.copy(error = result.exceptionOrNull())`. The state the screen now uses is different. The new route casts the collected `viewModel.state` value to `ModifyPasswordState` and reaches the text through `newPassword.value.text`. It updates fields through `ModifyPasswordState.copy(state, …, mask)`. The current property access and named `copy` calls therefore don't fit any more.

I follow the pattern the route and the sibling `ModifyPasswordSubmit` use. I cast the current value to `ModifyPasswordState`, read the text from each field's `value`, and call the static-style `copy` with positional arguments and a mask. The masks 125 and 123 should leave every field untouched except success or error respectively, so the outcome handling stays equivalent. Two things need checking: the flow really holds a `ModifyPasswordState`, or the cast throws, and the mask bits pick the intended parameter. A test should pin down that the repository receives the two texts. It should also check that a successful result sets `success` to true and a failing one stores the exception in `error`.